Form template attributes are stored under field names that do not match what they hold. The drawing template id sits in "unit", and a Sketch's values sit in "defaultValue". Code reading them has to know the hidden pairing, and it is easy to misread. I want the model to use names that match the server's meaning, with every reader updated to match.

Right now FormField decides whether a Sketch can be mandatory by checking whether getAttribute().getDefaultValue() is empty. It looks up the drawing template through getUnit(). Both work only because FormMapper fills the wrong slots: setUnit receives getDrawingTemplateExternalId, and setDefaultValue receives the server's values. The attribute model is being reshaped so that fields carry their real meaning. That means getUnit becomes getDrawingTemplateServerId, and the server's values go into getFieldValues. Once the mapper writes by meaning, FormField has to read by meaning too. Otherwise the Sketch check would look at the real default value, and the template lookup would not compile.

I keep the existing semantics. The mandatory check is still equality with "" on the values field, so a null there would still throw. The template id can still be null, in which case sketchController keeps its old value. Every other caller of the old getters still needs updating, including FormMapper's svg path and the database row mapping. A test should pin down that a Sketch with empty field values is not mandatory. It should also check that the sketch template id is resolved from the drawing template server id.